In UserFragment, the local variable holding the drive mode byte from the device info is named `driveM`. This abbreviation is unclear next to `driveName`. Rename it to a full, descriptive name so the branch that maps the byte to a localized mode label is easier to read. Behavior must stay the same.

Inside the switch in UserFragment, after the car model is shown in `tvCarValue` and saved to MMKV under "deviceCarModel", the code reads `infoBytes[8] & 0xFF` into `driveM`. It then picks `driveName` from text_Normal, text_Sport or text_Eco for the values 0, 1 and 2. For any other value, `driveName` stays an empty string. The truncated name `driveM` is the only problem. It pairs badly with `driveName` and hides what the byte means. I am renaming it to `driveMode` everywhere it is used in that block.

The variable is local to this case, so no other code can refer to it. Nothing outside the block needs to change, though I will check that no other `driveMode` is declared in the same scope. The masking, the three comparisons and the empty-string fallback all stay exactly the same. A test, if one exists, should confirm that bytes 0, 1 and 2 still produce the Normal, Sport and Eco strings, and that any other value still produces an empty string.